The DataBinderMapperImpl class does not compile. Its switch over layout ids has stray closing braces after a couple of cases, and one case block is never closed. Data binding lookups should build and resolve cleanly again for all the layouts involved.

The switch in DataBinderMapperImpl has one case block per layout id. Each block checks the tag against a string such as "layout/fragment_head_tab_viewpager2_0" and either returns the matching BindingImpl or throws IllegalArgumentException. In two places, after the dialog_sm_code case and after the fragment_displace_goods case, two extra closing braces follow the case's own closing brace. They end the switch and method early, so the next case labels (167 and 190) stand outside any switch. The fragment_lucky_result case has the opposite fault: its throw is not followed by a closing brace before case 195 begins. The braces are unbalanced, and the file cannot compile.

The smallest fix is to drop both stray brace pairs and close the fragment_lucky_result block before case 195. That leaves every case in the same shape as its neighbours and changes no behaviour. I still need to check the rest of the switch for similar imbalance, because only these spots are in front of me. A test should confirm the class compiles. It should also confirm that inflating dialog_successful_synthesis, fragment_head_tab_viewpager2 and fragment_mine_props_details gives their bindings, and that a wrong tag still throws the expected IllegalArgumentException message.